In the Q&A list adapter, the local variables in the item-binding code have misleading names. `courseTitle` actually holds the question's subject, `comment` holds the question text, and `questionTarget` holds the course and chapter titles. Rename them to match their contents so the binding code is easier to follow, with no change in behavior.

Right now the binding block reads `qInfo.subject` into a variable called `courseTitle`. Then `qInfo.courseTitle` plus `qInfo.chapterTitle` goes into `questionTarget`, and `qInfo.question` into `comment`. Someone reading `setItem(isAnswered, courseTitle, ...)` would assume the course title goes into that slot, but it is really the subject. That is a trap for whoever next touches this adapter or `QAItemView`. The fix is to name each local after the field it comes from or what it represents: `subject`, `question`, and `courseInfo` for the combined course and chapter string.

This is a local rename only. The argument order to `setItem` and `setChildItem` stays the same, the answered check still compares `answerState` to "Y", and a null answer still yields an empty buffer, so nothing else needs to change. I'm not renaming the `QAItemView` parameters from here; those may deserve a look separately. No new test is needed. Any existing rendering check should still show the subject, date, course/chapter line, question and answer in the same places.